On the "who viewed me" screen, pulling to refresh when the server reports no viewers (status "1004") only shows the "0人看过" toast. The old entries stay in the list, so it shows stale viewers. A refresh with no results should leave the list empty.

In the onSuccess callback, a "1004" status only shows a toast. The comment says the list, isLast and coutPager keep their previous values. That is fine for load-more, where the earlier pages are still valid. It is wrong for a refresh: the user asked for current data, the server says there is none, and the adapter still holds the entries from the last load. The "1001" branch probably handles refresh versus append itself using isRefresh. The "1004" branch never looks at isRefresh.

I will guard on isRefresh inside the "1004" branch, clear the adapter and call notifyDataSetChanged before the toast. Load-more keeps its current behaviour. isLast and coutPager stay untouched, and I will update the comment to say so. I keep the adapter!! usage to match the surrounding code. A test should check two cases. A refresh answered with "1004" leaves the adapter empty. A load-more answered with "1004" keeps the existing items.